Each test class carries its own copy of the shared setup: logging in, taking a photo and calling the server directly as the logged-in user. The message list test still relies on the "more" tab test helper for server calls. These steps should be shared in one place, so the tests stay consistent and short.

MessageListActivityTest currently goes to the server through MoreSteps.asUser. It does this twice: once to mark message 3 as viewed from "another device", and once in viewedOnServer, which fetches the message list. MoreSteps is a helper for the "more" tab, yet it also does login and raw HTTP. SignInJobsTest and SiteJobsTest each have their own call and takePhoto versions with slightly different signatures. I'm moving login, call and takePhoto onto AppHost so that every test uses one implementation.

AppHost.call takes the HTTP method, a path and a body. In this file, both calls become GET with a null body. The "message/views/3" call was probably a GET already, but I should check what asUser sent so the "read on another device" step still marks the message viewed. The test should still show the pull-down order change, with the read message moved to the end, and viewedOnServer should still report the server's viewed flag.